The Retrofit client wrapper is written against unclear single-letter types and methods (bv, bx, a()), so nobody can tell what it builds or change it safely. It should expose a plain Retrofit instance that callers use through the library's normal, documented API.

Right now `RetrofitClient` keeps a field of type `bv`. It fills it by calling `new bx()`, passing the decoded key from `AppController` to one `a(...)`, and finishing with another `a()`. `getRetrofit()` returns that `bv`. `ApiClient` then calls `.a(WallpaperService.class)` on it and enqueues through `b.h`. The names say nothing, so the code reads as a builder only by guesswork. I'll type the field and the getter as `retrofit2.Retrofit` and build it with `Retrofit.Builder`, using `baseUrl(...)` and `build()`. I keep the lazy singleton, and the construction still reads the key once.

Callers have to move with it. `ApiClient` should use `create(...)` and `retrofit2.Call.enqueue`. `PushReceiver`'s topic calls are being converted in the same spirit. I add no converter factory, since `WallpaperService` probably returns only `ResponseBody`, which still needs a look. Retrofit 2 throws on a base URL that doesn't end in a slash, so the decoded key's format matters. A test should check that `getRetrofit()` returns a non-null `Retrofit` whose `baseUrl()` matches the decoded key. It should also check that `create(WallpaperService.class)` succeeds.